The font-metrics code for the PostScript font wraps `string.charAt(...)` in a `(char)` cast before looking up character metrics. `charAt` already returns a `char`, so the cast does nothing and shows up as a redundant-cast warning. Please remove these casts so the code is cleaner and the warnings stop, with no change in behaviour.

In the string-width loop and in the two methods that measure the left and right overhang of a string, the code looks up metrics with `font4Char.getCharMetric((char)string.charAt(...))`, at `index`, at 0 and at `end`. `String.charAt` already returns `char`, so the cast is an identity conversion and the compiler or IDE flags it as unnecessary. Dropping it leaves the argument type passed to `getCharMetric` the same. No other overload can be picked differently, so the result is identical. The null checks on the returned `CharMetricPS`, the kerning sums and the empty-string preconditions noted in the comments all stay as they are.

I am not changing `getCharMetric`'s signature or how the code handles characters outside the table, because that would alter behaviour. The other files in this cleanup probably remove similar redundant casts and need the same check: the cast's source type must already match its target. No new test is needed. Existing width and bounding-box tests should pass unchanged, and it would help to confirm that one test covers a kerned pair and a glyph with a negative `llx`.